The auto provider for the message-row generator does not produce a usable RowMessageItemGenerator: the instances it fetches by class are not passed as the types the constructor expects. The thread view needs this generator to build its message list, so the provider must compile and wire it correctly.

The provider calls the RowMessageItemGenerator constructor with three bare getInstance(SomeClass.class) results: MessageReceiptCalculationUtil, MessageUserUtil, and AttachmentDataFactory. The other arguments, apart from the getProvider one, already carry explicit casts, for example the ones built with RowItemUiUtil.getInstance(this) and MessageUtil.getInstance(this). The constructor declares concrete parameter types, so getInstance probably returns a general type that Java will not narrow on its own. The call then does not type-check. ThreadItemViewAutoProvider has the same problem with its inject call and needs the same fix.

I am adding a cast to each of those three arguments instead of making getInstance generic. Changing the shared base would touch every provider. The local casts match the pattern the neighbouring arguments already use. The constructor's order stays: receipt util, user util, row UI util, attachment factory, the neue-mode Provider<Boolean>, message util, detail view manager. The Provider argument stays a provider, so the flag is still read lazily. A test should check that the provider returns a generator whose generate() produces rows oldest first and places the receipt on the viewer's newest message.